The wolf bike entity class is hard to read. Its attack, target-search and leap code use opaque local names, long floating-point literals and a masking constant whose meaning is not obvious. Its public tail-rotation method is named `setTailRotation` even though it only reads the angry flag and returns a value, so a comment has to explain it. I want the class cleaned up so its intent is clear. The accessor should be called `getTailRotation`, since callers use that name. Attack damage, leap motion, targeting and the angry flag must behave exactly as they do now.

The class has several spots that make a reader stop and decode. `func_70652_k` reads the attack attribute into a float named `f` and passes it as damage. The leap branch of `func_70785_a` computes `d0`, `d1` and `f2`, which are really the x offset, the z offset and the horizontal distance to the target. Its comment has to spell out those names to be understood. The velocity factors are written as `0.800000011920929D`, `0.20000000298023224D` and `0.4000000059604645D`. `setWolfAngry(false)` clears bit 2 with `flags & -3`. The tail method is named like a setter but only returns 1.53938F or 0.9738938F depending on `isWolfAngry()`, and it carries a comment to say so.

None of this is a behaviour bug. The need is clarity, so every edit has to keep the results identical. I rename the locals to `damage`, `dx`, `dz` and `distance`, and I update the leap comment to match. The worked example there (offsets 3 and 4 giving a distance of 5, x getting 0.24 plus 0.2 of the old motion, y set to 0.4) stays the same.

For the literals I could write `0.8D`, but that would change the numbers slightly, because 0.8D is not the same double as the current constant. The long forms are exactly the widened values of the float literals 0.8F, 0.2F and 0.4F. Writing `0.8F`, `0.2F` and `0.4F` in the double expressions therefore gives bit-identical motion values and reads as the intended tuning numbers. The mask `-3` equals `~2` in two's complement, so `flags & ~2` clears the angry bit exactly as before and mirrors the `flags | 2` in the other branch.

In the target search I drop the temporary `entity` and pass `iterator.next()` straight to `func_70624_b` with the cast. The cast still happens at the same point and throws the same way if the element is not an `EntityLivingBase`. The `if` structure stays the same: it takes the first element only if `hasNext()` is true, sets the wolf angry and returns.

The rename from `setTailRotation` to `getTailRotation` is the one change that can reach outside this class. It is public, so any caller, most likely a renderer or model for this entity, must use the new name. I need to search the project for references before settling this. If something does call it, that call has to be updated with the rename, or the build breaks. Once the name describes what the method does, the explanatory comment is redundant, so I remove it.

Tests should pin down that nothing observable moved. For a target at offsets 3 and 4 on the ground, the leap should set x motion to 0.24 plus 0.2 of the prior x motion and y motion to 0.4, matching the old doubles exactly. Toggling the angry flag on and off should leave the other bits of data-watcher byte 19 untouched. Attack damage should still equal the attack attribute value. `getTailRotation` should return 1.53938F when angry and 0.9738938F otherwise.